Several methods across the activities and the database helper have misspelled names: dbDataFactcher, deletAll and deletAllMultiData. The misspellings make the code harder to search and read, and easy to mistype. They should be spelled correctly everywhere. Behaviour should stay exactly the same.

Today SettingActivity calls its private dbDataFactcher from initview to fill listFromDB from myDb.allData. Its delete dialog calls myDb.deletAll() and then clears listFromDB. MainActivity and MultipleTranslations each have their own private dbDataFactcher, and MultipleTranslations also calls deletAllMultiData on MyDatabaseHelper. This is a pure rename to dbDataFetcher, deleteAll and deleteAllMultiData. I'm not adding new correctly spelled methods and deprecating the old ones, because nothing needs that kind of compatibility. The private fetchers are local to each activity, and the helper methods are public, so I should search the project for any caller still using the old names.

Because deleteAll and deleteAllMultiData live on a shared Java helper, every Kotlin call site has to change together, or the build breaks. That is the real check here. Comments that mention the old fetcher name in MultipleTranslations should be updated as well, so they don't point at a name that no longer exists. The SQL and the method bodies stay as they are. No behaviour test is needed beyond the project compiling and the existing delete and reload flows working as before.